The test base classes each carry their own copy of two helpers: signing in an existing user (password "secret1") through the app's SignRequest, and tapping the left or right end of a screen's title bar. The copies in the Area C, Egj, Message and Question tests have drifted apart in name, signature and behaviour, so tests on different screens sign in and tap in subtly different ways. I want one shared way to do each, so every suite behaves the same and a fix lands in one place.

Today each of these base classes builds its own sign-in helper around SignRequest.newSignInRequest with a ValueListener that sets a flag on success, throws an AssertionError carrying the code on failure, and ignores cancellation, then waits on the flag with waitUntil. The names differ: signInApp takes a Peer and uses its mobile, signInAs and login take a mobile string. The title-bar taps differ more. AreaCTestCase calls onTouchEvent directly with x at -1 or 100000 and y at 1. EgjTestCase and QuestionTest look up R.id.title_bar, wait until the bar has a width, and dispatch at 2 or width minus 2 at half height. MessageTestCase takes x from the display width, uses y 5, and idles the main looper afterwards.

Rather than keep patching copies, I take them all out of these classes and have the tests rely on one version, probably in AppTestCase, which every one of these classes already extends. That shared tap should wait for layout, dispatch through dispatchTouchEvent at points inside the bar, and let pending main-looper work run, so it covers what each copy relied on. The sign-in keeps the secret1 password and the failure assertion.

Every caller in these suites, and in files not yet looked at, has to move to the shared names; a Peer caller passes its mobile. Imports left unused (MotionEvent, SignRequest, ValueListener, ApiException, R, Looper, shadowOf, org.json.JSONObject, Activity) go too. The existing tests passing unchanged in behaviour should pin it down, especially those that tap the right end of a title bar and then expect a dialog or a new screen.